The text-send paths in RoomCoroutine get their UTF-8 encoder through an opaque helper, `t9.b_2.a`, which is hard to read and tied to an internal utility. The encoding should come straight from the standard UTF-8 charset, with malformed-input reporting and byte sizing unchanged.

In RoomCoroutine, two send paths build a `CharsetEncoder`. One is the close-with-reason path and the other is the plain text path. Both call `t9.b_2.a.newEncoder()`, set `onMalformedInput(CodingErrorAction.REPORT)`, encode the wrapped text, and size the send in encoded bytes. The helper's name does not say which charset it is, and its use in encoding and byte sizing suggests it is UTF-8. I will use `Charsets.UTF_8.newEncoder()` directly, which fits the other work that swaps unclear `t9` helpers for standard library calls such as `substringAfterLast` and `startsWith`.

I am changing only where the charset comes from. The REPORT setting still makes malformed input throw inside the try, so the call slot is still released and the future bookkeeping stays the same. I still need to confirm that `t9.b_2.a` really is UTF-8. Tests should cover a multi-byte string, checking that the byte count matches UTF-8. They should also cover a lone surrogate, checking that it fails and that `callCounter` drops back down.